In My Collection's audio tab, previewing tracks on the phone ("手机试听") misbehaves when switching between tracks. With one track previewing, picking phone preview on a second track pauses the player instead of starting the second track. The playing mark also stays on the first row. Choosing preview on another track should stop marking the first one and play the new one, so that exactly one row shows as playing. Tapping the same track should still toggle play and pause.

Right now playMediaPlayer in AudioFragment flips a single isPlaying flag on every call, whatever position is passed in. If item 0 is playing and the user previews item 3, the call lands in the pause branch. It hides the animation on item 3, which was never shown, pauses the player, and leaves item 0's progress indicator visible. The root cause is that the fragment never remembers which row it is playing, so it cannot tell "same row again" from "a different row". The existing doc comment even describes this as the behaviour. I'll add a playingRow field. On entry, if something is playing and the position differs from playingRow, I call showAnimation(false, playingRow) and clear isPlaying. Then I record the new position and let the existing toggle run, so it starts the new track. Same-row taps keep the old play/pause toggle. Tracking the row alone, without splitting the toggle into separate play and stop paths, keeps the change small and leaves the rest of the player flow as it is. The doc comment and the stale note about the flag flipping need rewriting too.

The test should collect two tracks ("1011" and "1012") so the tab reads "音频(2)". It then previews "拍拍手" and then "小星星亮晶晶" with a stubbed ShadowMediaPlayer media info provider, and asserts that only the second row's progressBar is VISIBLE while the first is GONE. The existing uncollect flow keeps going after that, and now expects "音频(1)".